The trip-options presenter defines its own nested type for distance seek bar bounds, which also converts a seek bar's progress into a distance. That conversion is general seek bar behaviour, not something tied to trip options. Keeping a private copy inside one presenter means other seek bars cannot reuse it, and the logic may drift from the listener code that handles seek bars. I want the presenter to use the seek bar settings type shared by the listener infrastructure. The public min/max distance getters for walking, bike and car must return the same configured values as today.

Right now `PlanTripOptionPresenter` holds a public static nested class, `DistanceSeekBarSettings`. It stores a min, max and gap distance in metres. Its `toDistance(progress)` returns the minimum plus the progress rounded to whole gaps. When the gap is zero or less, it returns the minimum plus the raw progress. `initialize()` builds three of these from the walking, bike and car config integers. The six getters such as `getMinWalkingDistance()` read from those objects. The three `get...DistanceSeekBarSettings()` methods hand the objects out, probably to the view or the seek bar listeners.

The problem is placement. Converting progress into a stepped value is not specific to trip options, yet it lives inside one presenter. Anything under the listener infrastructure that wants the same conversion either has to depend on this presenter or write its own copy. I plan to use the `SeekBarSettings` type in `presentation.infrastructure.listener`, next to the seek bar listener code, and drop the nested class.

The shared type is built from a minimum and a gap only, so it does not carry a maximum. I could extend it with a max just to fit this presenter, but the max is only needed for the presenter's own getters, not for turning progress into a value. Instead, the presenter keeps six plain int fields: min and max for walking, bike and car. `initialize()` fills them from the same config keys as today. Each settings object is then built from the stored minimum and the matching gap key. `getMinWalkingDistance()` and the other getters return the fields directly, so their values stay exactly as configured. The three settings getters keep their names and now return `SeekBarSettings`.

That return type change is the main ripple. Every caller of `getWalkingDistanceSeekBarSettings()`, `getBikeDistanceSeekBarSettings()` and `getCarDistanceSeekBarSettings()`, and anything that named `PlanTripOptionPresenter.DistanceSeekBarSettings`, needs a look. If a caller used `toDistance` or `getMaxDistance` on the old object, it has to switch to whatever the shared type offers, or read the max from the presenter's getters. I also need to confirm that the shared type's conversion behaves like the old one. That means rounding progress to the nearest multiple of the gap and adding the minimum. When the gap is zero or negative, it should fall back to minimum plus raw progress. If it differs, a user dragging a seek bar could see different distances after this change.

Edge cases stay as they were. A config with a gap that does not divide the range evenly still depends on the rounding rule. A min greater than max is not checked here before or after. The settings fields and the min/max fields are only valid after `initialize()` runs. Before that, the settings getters return null and the int getters return zero, where they used to throw on a null settings object. That difference matters only if something calls them too early, and it is probably worth a quick check of the call order.

A test should pin down that, after `initialize()`, each min and max getter returns its configured integer for walking, bike and car. It should also check that each settings getter returns a non-null object built from the matching minimum and gap. For that object, converting progress 0 gives the minimum, and a progress just past half a gap rounds up to the next step. A zero-gap config should give minimum plus raw progress, the same results the nested class produced.